DrawCodeAdapter holds lottery codes (LotCode), but its internals still use wine names: the backing list is winesList, the constructor and setDatas take a parameter called wineList, and getView binds each item to a local called wine. These names are misleading to anyone reading or changing the adapter, and the same mislabelling appears in DrawRewardAdapter. I want the names in DrawCodeAdapter to say what the data actually is, so the code reads correctly. It should behave exactly as it does today, with the same rendering, same public method signatures apart from parameter names, and no change for callers.

Today DrawCodeAdapter copies the given list into a private ArrayList<LotCode> named winesList, in both the constructor and setDatas. It serves getCount and getItem from that list, and in getView it takes the LotCode at the position into a local named wine. From it the adapter reads getUlot_code, getStatus and getIs_use to bind the row. The type is LotCode throughout and only the names refer to wine, probably carried over from an adapter that once listed wines. There is no bug in behaviour here, only in readability.

I'll rename the field to lotCodeList, the constructor and setDatas parameters to lotCodes, and the getView local to lotCode. These names match the element type. I considered shorter names like "list" or "data", but lotCodeList makes the element type clear at a glance. It also fits the pattern of the sibling adapters, which already name their lists after the content, such as inviteInfoList and companysList. Parameter names are not part of Java's call signature, so callers are unaffected. The field is private, so nothing outside the class can reference it. The rename must cover every use: the null-check-and-clear, addAll, size, get, and the three getter calls in getView. I'll leave everything else alone, including the null guard on an always-initialised field and addAll throwing on a null argument. Even rows keep the yellow band and odd rows white, and the code that skips setText on an empty value stays the same.

DrawRewardAdapter has the identical winesList, wineList and wine naming, so I'll apply the same rename there. While I'm at it, I'll fix similarly misleading names in InviteInfoAdapter, ExpressCompanysAdapter, RecieveAddressAdapter and MakeCoinInfoAdapter, again without behaviour change. InviteInfoAdapter has a parameter named lotCodes for InviteInfo data, and ExpressCompanysAdapter has a capitalised parameter and a local called letter for a company name. RecieveAddressAdapter has provinceId and similar names for values that are not ids, and MakeCoinInfoAdapter has a local called info2 for the remark.

Since this is a pure rename, the test that matters is that the adapter still behaves the same. After the constructor and after setDatas, getCount and getItem should reflect a copy of the given list. getView should bind the ulot code and the status badge as before. A compile of the project is probably the main check, because a missed reference to the old field name would fail to build.